Request codes for screens opened for a result are bare numbers spread across several activities: 101 for photo preview, 104 for editing a weekly report, and 107, 108 and 110 for the teacher, project and teacher-type pickers. Nothing ties a launch to the check that handles its reply except the same number typed twice. This makes mismatches easy and the codes hard to audit. Every screen should refer to each code by one shared name, with the numbers themselves unchanged.

In the weekly report detail screen, the edit action pushes "/app/edit_weekly_report" with a literal 104. onActivityResult reloads through sendRequest() only when resultCode is RESULT_OK and requestCode is 104. The photo preview is started with 101, and nothing handles it, so its result is ignored. The same 101 appears in the enterprise qualification and submit-photos detail screens. The two add-log activities push their pickers with 107, 108 and 110 and then switch on resultCode against those same literals. Each pairing holds only because someone typed matching numbers in two places. The fix is one shared utility class of named request codes that every activity imports. I am not adding private constants in each class, because the values are reused across activities and would drift apart again. The picker screens probably send back those same numbers as their result codes, so they may need to use the shared names too. I still need to check them.

Each named constant has to keep the exact value of the literal it replaces. Otherwise a child screen that still returns a raw 107, 108 or 110, or any other caller of pushActivity with a raw number, would stop matching. Behaviour should stay the same: an OK return from the edit screen reloads the detail, and a return from the preview does nothing. The comments that quote 104 and 101 stay correct only if the values stay the same. A test should check that each constant equals its former literal, and that returning OK from the edit screen triggers exactly one reload while the preview return triggers none.